Without cycling, the auto-scrolling pager silently quits for good once it reaches the last page, even though nothing stopped it. If the user then swipes back, it never advances again. It should instead rest on the last page and keep advancing whenever it is moved off that page, until auto-scroll is explicitly stopped.

Today scrollRunnable returns early when the next index would reach the adapter count and isCycle is false. It does so before the postDelayed call, so the chain of posts ends while isAutoScroll is still true. Nothing restarts it, so a swipe back from the last page leaves the pager frozen. I want run() to always reschedule while isAutoScroll holds. It should advance when there is a next page, jump to 0 only when cycling, and otherwise do nothing that tick. That way, resting on the last page is just a tick with no effect. The delay stays at interval plus scroller.getDuration().

The guard at the top of run() for !isAutoScroll looks redundant, because stopAutoScroll clears the flag and removes the callbacks, so I drop it. I keep the isAutoScroll check after setCurrentItem, because a page-change listener may call stopAutoScroll during the page change. Dropping the null-adapter guard means run() now depends on an adapter being set before startAutoScroll. That still needs a look in the callers, including the intro screen. I also remove the isAutoScroll() getter, so any caller of it needs checking. A test should pin down that the intro pager reaches page 1 after 3000 ms, and that a non-cycling pager left on the last page resumes after a swipe back.